The DI factory classes, including the checkout address store factory, depend on unclearly named helpers like vo.Factory and Preconditions.f. They should use the standard Dagger runtime Factory and its explicit null-check for provides methods, so the code is readable and builds against the real dagger.internal library.

Right now StoresModule_ProvidesCheckoutAddressStoreFactory imports Factory and Preconditions from a package called vo. Its static providesCheckoutAddressStore passes the module's result through Preconditions.f. The names tell a reader nothing. The sibling checkout cache factories import the same vo package, and the intent, executor and helper factories use p10.e_2 and p10.i_2.f for the same roles. This file should use dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which is Dagger's null check for a provides method.

I'm changing only the two imports and the call, not re-deriving the factory, so the constructor, get and the Provider<ClearableCache<AddressItem>> wiring keep their current form. The other factories that use vo or p10 need the same switch, and I still need to confirm the project depends on the dagger.internal runtime. A test should check that a null from providesCheckoutAddressStore throws, and that a non-null store is returned as is.